On the My Work screen, the LinearLayout that appears only when the user has no works is named contentLayout. That name suggests it holds the main content, so the visibility logic reads backwards and confuses anyone maintaining it. The name should describe what the view really is, the empty state. Runtime behaviour must not change.

Today FragmentMyWorkBinding exposes the LinearLayout as contentLayout, through its field and its constructor parameter. MyWorkFragment sets it to VISIBLE in two cases: when the no-data type is 3, meaning the user has no works at all, and when updateTitleCount gets 0. For any other no-data type it hides the view and calls setNoDataErrorView(type). For a non-zero count it also hides the view. So the view is the empty-state panel, and "content" is simply the wrong word. I'm renaming it to emptyLayout instead of adding a comment to explain the old name, because every call site reads more clearly with the right name.

The binding field, the constructor parameter and its assignment all change together. Every binding.contentLayout use in MyWorkFragment changes too, including the comments that mention it. Binding classes are usually generated from the layout view id, so that id probably also needs renaming, and I still need to search for any other references. A check should confirm the view shows for count 0 and type 3 and is hidden otherwise.